When a user cancels two upcoming bookings quickly, before the first cancel's reply arrives, the wrong booking can move to cancelled or the app can crash. The Upcoming list can also go out of step with what is shown. Both bookings should end up under Cancelled, and Upcoming should show only the rest.

Right now the view model's cancelBooking takes the row's position at the moment of the tap. On a "success" reply it copies the booking at that position with getOrNull and then calls removeAt on that same position. The fragment's serviceLoading then reports notifyItemRemoved(pos) to the upcoming adapter. If an earlier cancel's reply has already shrunk the list, the stored position is stale. The copy then picks up a neighbour, and removeAt either drops the wrong booking or throws once the position is past the end. The single-row notification also names a row that may no longer match the adapter's count.

In the view model I will look the booking up again by cancelId when the reply comes, using find for the copy and removeAll for the removal. With that, a moved or already-gone booking is handled. Since pos can be stale, the fragment can't trust it for a precise removal notice, so I switch to notifyDataSetChanged. That costs the removal animation, but it is correct whatever the order of replies. The existing test needs more seeded upcoming rows. A new test should cancel two bookings with async replies and assert that one specific booking remains in Upcoming and two rows are in Cancelled.